The excursions module's Robolectric tests run under their own test application that wires up the tracking use cases for view models. Other modules need the same setup. This duplicates Hilt-component plumbing, so the excursions tests should use the shared tracking test application from the auth package.

Right now `ExcursionsTestApp` sits at the bottom of the file that holds `ExcursionsTestGraph`. It implements `GeneratedComponentManager`, so that the view models' `TrackableImpl` can find `CoreModule.TrackableEntryPoint`. It builds `TrackScreenUseCase` and `TrackEventUseCase` from `FirebaseAnalytics`, and in `onCreate` it sets `AlnoRioApplicationContextProvider.applicationContent`. Nothing in that setup is specific to excursions. I'm switching to `com.norvilio.auth.TrackingTestApplication` rather than keeping a per-module copy, so the entry-point wiring is maintained in one place. I still need to confirm that it provides the same entry point and also sets the context provider, because `ExcursionsJobTest` and the others depend on both.

Once nothing references the class, I delete it from the graph file along with its now-unused imports (FirebaseAnalytics, CoreModule, the tracking use cases, the Hilt internals, the context provider). Then I point the `@Config` annotations at the shared class, in `ExcursionsJobTest`, `GlobalSearchJobTest`, `TripBatchClientTest` and any other tests that referenced `ExcursionsTestApp`. The test module also needs a dependency on wherever `TrackingTestApplication` lives. The existing tests are the check: they should still construct their view models and still pass.